The generated serializable DTOs build their lazy child serializers through a project-local helper, `unnamed.LazyFactory`. That helper needs to go. Each of these classes should build the same lazy child serializer directly through Kotlin's standard `lazy` with PUBLICATION mode. Array positions and behaviour must stay the same.

Today `ImportSectionResultDto` fills index 1 of `$childSerializers` through `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ErrorListInitializer(20))`. Index 0 stays null. The same pattern runs through many DTOs. At least one, `MemberLookup`, calls the helper through a different method name, `LazyFactory.create`. That inconsistency is a sign the wrapper adds nothing but indirection. The standard library's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already gives what the comments describe. PUBLICATION mode lets concurrent first callers race, but only one value is published.

Keeping the wrapper and only renaming its methods would still leave a private dependency. Calling `kotlin.LazyKt` directly is simpler. In each file I swap the import and the call. The mode, the initializer objects and the array slot positions stay untouched. Any remaining `LazyFactory` users in files I haven't touched still need a look before the helper can be deleted.

A test should check two things. `getChildSerializers()` should still have the same length with null in the same slots. The non-null slot's `getValue()` should return the same serializer instance on repeated calls.